DrateTiaViewModel does not build against the current session and helper code. It imports ServiceResponseMapper from a package where the mapper no longer sits, and it reads and writes the charge accounts under a UserSession field name that no longer matches. It should compile and behave as before.

This view model imports ServiceResponseMapper from core.network.mapper. Both getRapporti and registraRapportiDispositiva go through UserSession.current.elencoRapportiAddebito, which holds an ElencoRapportiAddebito. The mapper now sits in app.core.util, and the session field carrying this list is rapportiAddebito. Other view models are being moved to the same app.core.util import, and their session fields are being renamed in the same way, so the cause is a consolidation across the project rather than anything specific to this class. The fix is to follow those names. A local alias or a compatibility shim would only keep two spellings around.

Behaviour has to stay the same. Objects.requireNonNull(dataManager) is still called before the session is read or written, the cached rapporti field is still updated, and the value still lives on UserSession.current. A test should register an ElencoRapportiAddebito and then check that getRapporti returns its list. Any other reader of the old field name probably still needs a look.